The GATT session classes use misleading names. The Config field is called priorityProvider, the PriorityMode parameter carries unrelated names, the MTU-request hook is called isServiceSupported, and the error callback is called onConnectionEvent. The names should say what each thing is, so the connection code reads correctly.

Right now AbstractGattSession exposes its Config as priorityProvider. Subclasses therefore call priorityProvider.autoConnect(), transportFlags() and shouldNegotiateMtu() on a Config, while the real PriorityMode sits in a separate parameter. Along the chain, that PriorityMode parameter is called priorityProvider, sessionConfigPolicy, or priorityMode depending on the class. The hook isServiceSupported actually returns whether an MTU request was started. The session subscribes to the characteristic only when it returns false. The Lollipop version sets REQUESTING_MTU_UPDATE and calls requestMtu(MAX_MTU). Its name hides that.

I am doing a plain rename with no change in behaviour. The Config field becomes config. The PriorityMode parameter becomes priorityMode everywhere: Legacy, Lollipop, Marshmallow and Api26. The hook becomes requestMtuUpdate. GattErrorHandler.onConnectionEvent becomes onGattError, with its parameter renamed to error. Because GattErrorHandler is a Java interface, every implementer and caller probably needs updating, so I still need to check where the gatt callback handler invokes it. Compiling is the main check. Existing tests should still confirm that subscription happens only when requestMtuUpdate returns false.